Sharing to WeChat crashes with a NullPointerException when the share info has no image path, meaning `shareNote` is null. A share without a local image should still go through, just with no thumbnail taken from a file, instead of taking down the activity.

In WXEntryActivity, three share-building methods each read `shareInfo.shareNote` into `shareImagePath` and immediately call `new File(shareImagePath).exists()`. The `File` constructor throws a NullPointerException when given a null path. These checks sit inside an outer `try`, but I haven't confirmed what that block catches, so I can't assume the failure is handled. Either way, a null note should not count as an error. It just means there is no image file to decode.

The smallest fix is to check `shareImagePath != null` before building the `File` in all three places. The `&&` short-circuits, so a null path simply skips the decode branch. I'd rather do that than wrap it in another try/catch or push a default into `shareNote`, since I don't know who else reads that field. An empty string would still reach `new File("")`, which doesn't throw and should just fail `exists()`. What the methods do when `thumbBitmap` stays null still needs a look. A test should build each share type with a null `shareNote` and check that no exception is thrown and that the message is still sent.